The "select regulatory platform" screen takes its `checked` selection state as a plain Boolean. When the selection changes, the bound views do not update by themselves, so the activity has to push a new value each time. The radio/checked state should refresh on its own whenever the selection changes.

Right now the `checked` variable on the regulatory-platform binding is a `java.lang.Boolean`. `setChecked` stores it in `mChecked`, sets dirty bit 0x2 and requests a rebind. A Boolean has no observer, though, so flipping the selection in code never reaches the views unless `setChecked` is called again with a new value. I want to make the variable an `androidx.databinding.ObservableBoolean` instead. The alternative is to keep the Boolean and call `setChecked` from every click path, but that scatters refresh logic across the activity. With the observable, the layout can react to `.get()` changes directly.

The abstract binding's `mChecked` field, its `setChecked`/`getChecked` signatures and the import have to change together with the Impl's `setVariable` cast and the local in `executeBindings`. The layout's `<variable>` type and its expressions probably need updating too, and callers that pass a Boolean or read `getChecked()` as one need a look. `mChecked` can still be null, so expressions should cope with that. A test should toggle the observable and confirm both selectable options reflect the new state without a second `setChecked` call.